After a creation is submitted, the screen does not follow the new project to its end. The user has to start a status check manually to learn that the animation was saved, failed or was cancelled. Even when a generation reaches a terminal outcome, the screen is never marked as finished. Submitted projects should be tracked automatically until they end, and the screen should be marked finished when they do.

Right now the submit path sets the pending flag in savedStateHandle and calls onCreationSubmitted with the result of submit, and then it stops. Nothing polls the new artwork. Every terminal branch also leaves the screen unfinished: the "Saving result" state that shows a failed message or status, the "Animation saved" state, the cancelled or failed "Generation …" message, and the 422 error path all set finished = false. The UI therefore has no signal that the project is done. I want those four branches to set finished = true so the screen can move on once the outcome is known.

After onCreationSubmitted, I read uiState.value.artworkId. If it exists and no pendingImage is waiting, I call generateAnimation(token, submitted, true). That true flag gives the call the budget of a check the user started. Resumed polling stays the automatic path with its own budget. A freshly submitted project is probably something the user is watching, so it should get the fuller budget. I skip the call when artworkId is null or an image is still pending, because there is nothing ready to follow yet. Tests should confirm three things: a submission with an id and no pending image starts polling; either guard prevents it; and saved, failed, cancelled and 422 outcomes all end with finished true. Other code that reads finished probably needs a look too.